Users who paid to join today are not treated as paid members until the next day. Separately, when nearby work finishes loading, the work list does not refresh while its tab is selected. Both should behave correctly immediately.

The check that decides whether the join-payment date falls within the last year initialises `daynumber` to 0. It uses 0 both for "no usable `joinpaytime`" and for a real difference of zero days. As a result, a payment made today looks identical to no payment, and `re` stays false. I want a value that `dateDiff` cannot produce for a valid past date, so I start at -1 and treat anything below zero as "no record". A same-day payment then reaches the `<365` comparison. A test should cover three cases: an empty or short string, today's date, and an older date inside the year.

In the nearby-work callback, the refresh of `mWorkListFragment` is gated on `currentCheckedId == 2`. That is probably not the index of the work-list tab, so the refresh never fires while that tab is visible. I still need to confirm against the tab-switching code that 1 is the correct id before changing the check to 1.